When the audio source drops frames during a recognition, the recognizer reports a failure but leaves the recognition running. Separately, an adaptation step that finishes with no result can hand listeners nothing. Dropped frames should actually halt recognition, and adaptation listeners should always receive a definite result.

Right now `framesDropped` only checks that `_currentRecognition == this`. It then branches on `_mode`: in ADAPTATION mode it calls `handleAdaptationStep` with a failed `ElvisAdaptationResult`, otherwise it takes the other path. Nothing stops the recognition itself, so audio processing probably keeps going after we have already told the client it failed. I'll call `stop(true)` first, before either branch reports anything, so the listener notification comes after the halt. I still need to check what `stop(true)` does to `_currentRecognition`. If it clears that field before `handleAdaptationStep` runs, the `_currentRecognition == this` guard there would skip the notification entirely.

In `handleAdaptationStep`, a null `result` goes straight to `_adaptationStepListener`, including the `AdaptationProgressListener` path. Listeners likely dereference it. Rather than null-check at every call site, I'll normalize null into a failed `ElvisAdaptationResult(false, null)` once, inside the guarded block. Tests should cover two things: dropped frames stop the recognition and still produce exactly one failure callback, and a null adaptation result reaches the listener as a non-null failure.